The shared test helper that starts the map screen also tries to end any map screens that earlier tests left running. It keeps a process-wide list of those screens and tears them down, swallowing any failure. This hides leaks and couples unrelated tests together. Each test should end the screens it starts itself, so starting the map screen only sets up a fresh screen.

Right now startMap keeps every controller it builds in a static list. On each call it walks that list, and for any activity that is not yet destroyed it calls pause, stop and destroy. It catches RuntimeException because the activity may belong to an application from a test that has already ended. That cleanup exists because the broadcast bus is process-wide, so leftover screens keep listening. The cleanup is a guess made at the start of the next test, and it silently drops the failures that show up. I'd rather each test own its screen's lifecycle. So I take out the static list, the teardown loop and the call that adds each controller to it. I keep the reset of RealRxPermission's instance field, because that singleton still holds the first test's application. I also rewrite the javadoc to say tests end the screens they start.

The list was the only user of the ArrayList and List imports, so those go too. Callers that start the map need a look, probably to add a destroy in teardown. Otherwise a screen left running stays on the bus and can affect later tests. A test should check that a screen ended in teardown no longer receives broadcasts in the next test.